UI tests across the suite trigger buttons and rows by calling performClick directly. That fires the listener even when a user could not tap the view, for example when it is hidden or disabled, so tests can pass for screens that are actually broken. Taps in tests should behave like a real user's tap.

In CaptureActivityTest, the scan button found by its text is activated with performClick, and the test then checks that CaptureActivity starts. performClick runs the click listener no matter what state the view is in. The same pattern appears in many other tests and in helpers such as CollegeServer's row click. Because of this, a regression that hides or disables the control would go unnoticed. The suite already has a shared Taps helper (Taps.follow is used elsewhere). I'll add one entry point there, Taps.view, which probably checks that the view is shown, enabled and clickable before clicking. I'll use it everywhere instead of patching each test with its own assertions.

The import of cn.velvara.Taps has to be added in every file outside that package that does not already import it, including this one. Call sites stay one-line swaps, so each test's assertions stay the same. For this test, the existing check that the next started activity is CaptureActivity still pins the behaviour. A tap on a button the user cannot reach should now fail the test.